The suspend-state classes, starting with WinkListContinuation, extend an unclear base class, rm.c_2, and take an unclear parameter type, pm.g_2. That makes them hard to read and tie to the coroutine runtime. They should name the real Kotlin continuation types directly so the code says what it is.

WinkListContinuation holds the saved state for resuming ProfileViewModel.collectWithThrottle: the saved view model, the saved argument, label, result and the receiver. It extends rm.c_2 and its constructor takes a pm.g_2, which it passes to super. Those names say nothing. Judging by the constructor shape and the label/result fields, they are probably the standard ContinuationImpl and Continuation from kotlin.coroutines. I plan to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and leave the fields and constructor body as they are. Wrapping or aliasing the old names would keep the confusion, so I won't do that.

The same pattern appears in many sibling continuations, including ReloadContinuation, SyncContinuation and ContinuationB, so they need the same edit for types to line up. Whether anything else still refers to rm.c_2 or pm.g_2 needs a look. A compile check plus a test that resumes collectWithThrottle across a suspension, checking that label and the saved fields survive, should be enough.